When opening the metalog file for reading fails partway, because the header int cannot be read (for example, the file is empty or truncated), the opened file handle is left open. Each failed attempt leaks a descriptor. A failed open should release the file before reporting the error.

When fMetalogFC is null, the lazy open builds the file name from fMetalogFilePrefix and fMetaNumber and opens a RandomAccessFile in read mode. It then seeks to 0 and reads the header int to set fUnscrambleFromMetalog. Only after that does it keep the channel in fMetalogFC. If seek or readInt throws, for instance an EOFException on a file shorter than four bytes, the RandomAccessFile is never stored anywhere. Nothing closes it, so the descriptor leaks until the object is finalized, and fMetalogFC stays null, which probably means later calls retry and leak again.

I'll wrap the seek and header read so that on IOException I close metalogRAF and rethrow the original exception. I'm not using try-with-resources, because on success the file must stay open for the channel I return. A test should open a zero-length or three-byte metalog, expect the IOException, and confirm the file was closed. A valid file should still yield an open channel with the readable/scrambled flag set.